After a driver verifies their mobile number, either right after sign-up or after logging in with an unverified number, they should come out of verification fully logged in. That means the same driver profile, bank details, vehicle details and logged-in flag that a normal successful login stores. Today the full set of saved driver details comes only from the login screen's handling of a successful login. A second place that needs to log the driver in would have to repeat that long, field-by-field save and could drift from it. Both paths should store exactly the same values.

When the login response carries status "1000", the login screen reads the "data" object and the "vehicles" array inline inside the Volley listener. It writes about twenty string fields into the "app_shared_preference" editor, sets "is_logged_in" to true, stores the phone number and country code as the user typed them, and then commits. Every getString and getJSONObject call can throw a JSONException before the commit. The existing comment relies on that: a malformed answer saves nothing and leaves is_logged_in unset.

The verification screen also has to log the driver in once the code checks out, when it was not opened for a new profile number. It receives the same kind of "1000" answer and must leave the preferences in the same state, or other screens that read keys like driver_id, vehicle_class_id or driver_vehicle_id would break for drivers who came in that way. Copying the block would work today, but the two copies would drift the first time a field is added or renamed.

I'll move the body into a static, package-private method on LoginScreen. It takes the editor, the response, the phone number and the country code, and declares JSONException. The verification screen is in the same activities package, so it can call the method directly without needing a LoginScreen instance. Keeping it on LoginScreen keeps it beside the login request whose answer format it mirrors. A new utility class is the other option the code suggests, but for now there are only two callers. I'm passing the editor in rather than creating and committing it inside, on purpose. The caller still owns the commit, so the "throw before commit, nothing saved" guarantee carries over unchanged, and each screen goes on handling its own progress bar and navigation after the commit.

The behaviour has to stay the same, quirks included. Only the last vehicle's id ends up in driver_vehicle_id. An empty vehicles array leaves any earlier driver_vehicle_id in place. A missing "vehicles" key throws, because the code uses getJSONArray rather than optJSONArray, and so does a missing field inside "data". The phone number still comes from what the user entered and not from the server. The verification screen has to pass its own mobile number and country code, which it reads from the intent extras. In the login screen the call goes where the inline block was, still before editor.commit() and inside the same try, so the existing catch still handles failures.

Besides this file, the verification screen needs to call the method with its own editor and response and then commit. I still need to check that the request it sends gets back an answer in the same shape as the login endpoint's, with both "data" and "vehicles". If it doesn't, the method will throw there on every success.

A test should take a full "1000" response with two vehicles and check every stored key: the user-entered phone and country code, is_logged_in set to true, and driver_vehicle_id equal to the second vehicle's id. A second case with an empty vehicles array should leave a previous driver_vehicle_id unchanged. A response that lacks one field inside "data" should throw, and after the caller's commit is skipped, is_logged_in should still be unset.